Our Compose screens turn server-supplied hex colour strings into colours through a call named `m.P`, imported from a Jackson annotation package. The name says nothing, the package has no business in UI code, and nobody reading the reward summary card, reward meta row, quiz answers, jackpot screen or cross-sell banner can tell what the call does or how it treats a missing or bad value. I want colour parsing with a fallback to live in our own compose UI utilities under a clear name. Every screen should render exactly as it does today.

Right now every colour that comes from the backend passes through `m.P(default, value)`. The import is `com.fasterxml.jackson.databind.annotation.m`. In this file that covers the tag background and border colours in `RewardSummaryCard` and `RewardSummaryDetails`, the validity text colour in the summary card, and the three timer colours in `RewardMetaRow`. All of them pass `Color.White` as the default. The name is unclear, and the import ties a UI file to a JSON library's annotation package for something that has nothing to do with JSON.

The fix I want is a helper in `com.cyritra.app.core_compose_ui.utils`, named `parseColorOrDefault`, next to the existing `buildAnnotatedText`. It probably needs to be added there, or checked if something like it already exists. I'm keeping the same argument order, default first and then a nullable string, so every call site is a straight swap. That keeps the meaning the same and the review trivial.

I considered two other approaches. One is calling `android.graphics.Color.parseColor` inline and wrapping it in `Color(...)`, but that throws on malformed input and would spread try/catch across screens. The other is a `String?` extension. That reads well at the `?.let` sites, but it would reorder arguments at the call sites that pass a resource-derived default, such as the jackpot fragment's yellow-with-alpha colours. A plain function with the current shape fits all callers.

The helper has to copy the current behaviour exactly, and the edge cases matter. A null value returns the default, which matters for sites like `answer.answerCta?.shadowColor`. The quiz background passes eight-digit strings like `#668D54D6` and `#008D54D6`, so ARGB alpha must survive. A malformed string should fall back to the default rather than crash. Empty strings need care. Here the tag colours filter them with `takeIf { it.isNotEmpty() }`, so an empty value drops through to the resource colour. The timer colours have no such filter, so an empty `textColor` goes to the parser, and whatever the parser returns (probably the `Color.White` default) wins over the resource fallback. I'm not changing that in this task. The helper just needs to treat empty input the same way the old call did.

Beyond this file, the same swap is needed in the quiz `AnswerOption` and `QuizBackground`, in `SpinJackpotFragmentV2` (coupon background, border and text, the countdown colours, the info text), in `CrossSellBannerPageContent`, and in the remaining files that import `m`. After that, a project-wide search for `databind.annotation.m` should find nothing. The unrelated `com.fasterxml.jackson.annotation.n0` import in the quiz file is outside this task. The import list also needs a glance so the new import sits sensibly.

A unit test for the helper should pin down these cases: null returns the default; empty returns whatever the old behaviour gave; `#RRGGBB` gives an opaque colour; `#AARRGGBB` keeps alpha, using values like `#668D54D6`; malformed text returns the default without throwing; and a non-white default, such as a copied-alpha resource colour, comes back unchanged. A screenshot check of the reward card and quiz background would confirm nothing moved visually.